Paginated lists across the app each hard-code a page size of 15 in their refresh and load-more requests, including the lift maintenance history list. Tuning the page size means editing every call site, and missing one leaves screens out of step. All these lists should take their page size from one shared place, so it can be changed once and stays the same everywhere.

In this maintenance-history fragment, onRefresh resets pageNum to 1 and calls MaintenanceApi.GetHistoryWbDataByLift with that page and a literal 15. onLoadMore asks for pageNum + 1, again with 15, and pageNum advances only on success, so a failed page is retried. The same literal appears in the repair, warning, leave-message, part-error and purchase lists. The issue is duplication, not behaviour: nothing ties these values together. I'll replace each 15 with a shared PAGESIZE constant. It probably belongs on a common base fragment so every subclass sees it, though I still need to check where it fits given the different base classes involved. A per-fragment field would just move the duplication. For APIs that take the size as a string, such as GetLiftWxList, I'll build it from the constant.

The value must stay 15 for now, so requests are unchanged. I also need to check whether any "no more data" logic compares result counts against a literal 15. That would drift if the constant changed. Comments elsewhere that say "15 per page" go stale if the value ever moves. A test should check that refresh and load-more send the same size as before, with page numbers unchanged: 1 on refresh, pageNum + 1 on load-more.